In the lesson collection list, saved items from the same day should show the date header only once, on the first item of that day. At the moment the header appears on whichever row happens to be bound first. After scrolling, recycling or rebinding, the date can end up on a middle row or missing from the top row of its day. The header should always sit on the first item of each day in list order, whatever order rows are bound in.

At the moment the bind method `a` formats the item's collect time as "yyyy/MM/dd" and asks `containDay` whether `listDate` already holds that day. If it does not, the row shows the date and the day is added to `listDate`. If it does, the row hides it. So the label depends on bind history rather than on position. Once a day is recorded, a recycled top row of that day rebinds with the label hidden, and a later row bound first takes the label. `setSelectedId` clears `listDate`, which only papers over this for one pass.

I want the decision to depend only on the list. A row shows its date when the previous item, fetched by position minus one through `h`, has a different formatted day. It also shows it when it is at position 0 or below, when the previous item is null, or when the day string is empty. I'll read the position from `helper.f()`, which I take to be the holder's adapter position. It still needs a look whether that counts header views in the same way `h` indexes data. I'll keep `listDate` filled, without duplicates, because other code may read it, and I'll reword the comment in `setSelectedId`. A test should bind rows out of order, and rebind a row, and check that only the first item of each day shows its label.